Several instrumented tests need to sign a user in under a chosen username, open the "more" tab and tap one of its rows, or reach the test server's MQTT endpoint. Today the shared session helper only signs in with a mobile number (no username), and the only test that taps a "more" row carries all of that navigation privately. New tests would have to copy it. The shared test session should offer these steps so tests stay short, consistent and can pass a username or reach the broker without repeating setup.

Right now CallsSession.signIn(mobile) registers the user with a null username. It stores the token and client id in Preferences, builds a UserProfile with userId, mobile and nickname, saves it as my contact, then starts MainActivity and waits for the MQTT link. Nothing puts a username on my own profile. The wallet test holds its own copy of the "more" tab steps. It creates a WalletLoader and waits for use_wallet. It reads pagerAdapter and bottomNavigation by reflection, walks the tabs until it hits the NavigationDrawerFragment, and selects that tab. It then polls a private row() helper that finds the DrawerMenuItem by id, and clicks the view the adapter returns for that row. Tests that need the same flow, or a username on the signed-in user, would have to copy all of this.

I'll keep signIn(mobile) as a thin call to a new signIn(mobile, username). That overload passes the username both to register and to mine.username, so the server account and the local profile match. Existing callers behave exactly as before. I'll also add an mqttAddress() passthrough to the server, probably for tests that open their own broker connection.

I'll move the tapping into the session as tapMoreRow(int id) rather than a static utility, because the session already owns the activity and await. It keeps the wait on use_wallet first. The wallet row only shows once the server turns it on, and waiting here gives callers a settled menu. The row lookup moves inside the await closure, with a one-element array holding the index, so the search retries until the adapter exists and the row is present. The condition also requires listView to be non-null before clicking. The tab search loop assumes a NavigationDrawerFragment tab exists. If it didn't, getFragmentAt would probably fail rather than loop forever, which is acceptable in a test helper.

WalletTest then shrinks to one tapMoreRow call and drops its AHBottomNavigation and ReflectionHelpers imports, which move here. The test should still check that the wallet row starts a browser intent with the webUrl section and a non-empty X-Token header. The QR flow signs its payer in with a mobile number only and gives its payee a username through register, so it does not exercise the new overload.